The provider classes in the delivery package implement a local `fpA` interface whose single method is `read()`. They should instead plug into Dagger's standard factory contract, so the dependency-injection graph can use them directly without going through an unclear, project-specific interface.

CameraFileLoaderSupplier currently implements `fpA` and overrides `read()`. That method returns a fresh CameraFileLoader as Object, built from two `Provider3` fields at call time, and it bumps the unsynchronized static counters `branchCounter` and `branchIndex`. The problem is the contract, not the logic: `fpA` is a local interface with an unclear name, where Dagger's `dagger.internal.Factory` already describes a provider of this kind. I am switching the implemented type to the fully qualified `dagger.internal.Factory`, renaming `read()` to `get()`, dropping the `fpA` import and changing the Javadoc to say "Factory". The body and the counters stay exactly as they are. I am not adding a generic type argument, to keep the return type Object and match the sibling classes.

The same switch has to happen in every other `fpA` implementor, such as SignInViewModelFactory, InjectorFactory, PresenterProvider13 and LazyDetailsProvider. Any caller that invokes `read()` still needs a look. Whether `fpA` itself can be removed depends on no references remaining. A test should call `get()` and check that each call returns a new CameraFileLoader.